The code's names mislead readers. On the search page, the text box where the user types a query is named as if it were the results list. Category rows in the catalog are typed as book items, although selecting one opens a catalog page. I want names that say what each thing is, and tests that still check parsing and search-field painting with those names.

In SearchScreen, searchResultsList is really the query TextEditor. It is limited to 15 characters and placed at 30,10, and SearchTask reads the query text through getSearchResultsList. I'll rename it to queryField with a getQueryField accessor. The getPanel accessor only returns getModulePanel, so SearchTask can call the screen's getModulePanel directly. It is probably reachable from there, but I need to confirm that. BookItem is what CatalogBuilder creates, and PanelDataProvider uses it for category rows. Its OpenBookAction opens catalogType, so the row becomes CatalogItem with an OpenCatalogAction. OpenBookAction should then take a Book and open bookType. Its callers still need a look, because the constructor type changes.

Renaming is safer than retyping the catalog rows as Book, since Book may carry its own behaviour. In ListsTest, the parsed catalog entry must cast to CatalogItem with id "8". A wrong type would fail that cast. The search test should still see the query field paint its own text, "兔", in lines[0].